Our layout binding classes, including the one for the best-features stores shimmer, implement a home-grown `RootBinding` interface with a `root()` method and look up views through our own `BindingViews` helper. Because of this, they cannot be passed to any code or library that expects the standard AndroidX view binding type, and they read differently from the binding classes every Android developer knows. I want these classes to be ordinary AndroidX view bindings, with the root reached through `getRoot()`. The views they bind, the lookup order and the missing-id reporting should stay exactly as they are today.

Today this binding class implements `viewbinding.RootBinding` and exposes its `ShimmerFrameLayout` through an overridden `root()`. In its bind method, a labelled `missingId` block runs 21 lookups in a fixed order, each through `viewbinding.BindingViews.findChildViewById(rootView, id)`, and breaks out at the first null. The filter icon and the four store icons are cast explicitly to `AppCompatImageView`. The name, address, delivery and status views stay plain `View`. The other binding classes changing alongside it, for the cart shimmer, the error layout and the two toolbars, have the same shape.

The problem is the contract, not the lookups. `RootBinding` is our own interface, so nothing outside the project recognises these objects as view bindings. `root()` also differs from the `getRoot()` name that the AndroidX interface declares. Any generic code written against `androidx.viewbinding.ViewBinding` cannot accept them. I want each class to implement that interface directly, with `getRoot()` narrowed to the concrete root type, here `ShimmerFrameLayout`, as the AndroidX contract permits.

I could keep `RootBinding` and make it extend the AndroidX interface, or write an adapter. Both leave two names for one concept and a second root accessor to keep in sync, so I prefer to switch the types and imports outright. For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type. That lets me drop the explicit `(AppCompatImageView)` casts and let the assignment target choose the type. The compiler still inserts a checked cast at each typed assignment, so the existing comment stays accurate: a view under one of the store icon ids that is not an `AppCompatImageView` still throws `ClassCastException`. The `View`-typed fields remain untyped and accept anything.

The edge cases I care about are the ones the comments already call out. The lookup order must not change, because when several ids are absent only the first one hit is reported, and reordering would change that message. The null check after each lookup stays, so a missing id still breaks out of `missingId` exactly as before. In the error and toolbar bindings, `container` is the root itself, cast directly from `rootView` rather than looked up. I leave that as it is.

Beyond these classes, every caller that reads `root()` from a binding must move to `getRoot()`. That call-site sweep still needs a look across the project. The module also needs the AndroidX viewbinding artifact available; whether it is already on the classpath still needs checking. Once no class implements `RootBinding` or calls `BindingViews`, those types are probably dead and could go, but I will confirm there are no other users first.

A test should inflate this layout and check several things:
- `getRoot()` returns the `ShimmerFrameLayout` the binding was built from.
- The binding can be handled as an `androidx.viewbinding.ViewBinding`.
- All 21 fields are non-null.
- With one id absent, bind fails naming that id.
- With several ids absent, it names the first in lookup order.
- A layout that puts a non-`AppCompatImageView` under `shimmer_itemStoreIv1` still fails with `ClassCastException`, which pins the typed-assignment behaviour.